The app has no in-app way to tell whether a newer release exists. Users who installed it outside a store stay on old builds without knowing. The app should compare its installed version with the latest published one and say nothing when they match.

The update check asks a release feed for the latest version and compares it with what is installed. A test for it must not reach the real network. The StandIn rule already stands in for the network in these Robolectric tests, so I extend StandIn to take the version details it should report. In AprsNetTest I construct it with "21", "2.1", an empty string and an example.invalid URL. The exact meaning of each argument depends on how StandIn serves the feed, and I need to check that against its constructor. The other test classes keep using StandIn() with no arguments, so those defaults must still behave as before.

The case to pin down is the ordinary one: the installed app matches the published release. UpdateChecker.currentName(context) should report "2.1". UpdateChecker.check(context), run under runBlocking because it suspends, should return null, meaning there is nothing to offer. A newer feed version and a failing feed are edge cases that still need their own look.